The device list screen, and the other list and intro screens built the same way, are written against an unclear base type and short, cryptic names: `d_2` as the fragment parent, `a0` and `q0` as lifecycle overrides, `g()` and `E()` for the host activity and root view, and `f`/`k` for JSON mapping. That makes the code hard to read and maintain, and its working depends on those names lining up with the framework. The screens should use the standard AndroidX fragment lifecycle and the standard Gson API directly, with the same on-screen behaviour as today.

Right now `DeviceFragment` extends `d_2`. It builds its view in an override named `a0` and refreshes its search state in an override named `q0`. Wherever it needs the host activity it calls `g()`, and for the root view's window token it calls `E()`. When it loads devices it creates an `f` and calls `k` on it to turn each JSON element's string into a `Device`. Behaviourally it inflates `fragment_device`, wires item clicks to start `DeviceActivity` with a `"device"` extra, clears the search box and hides the keyboard, handles swipe-to-refresh, and forces the soft input to stay hidden.

None of those names say what they are. A reader has to guess that `a0` is view creation and `q0` is resume. Those overrides only work if the names match the framework's callbacks, and nothing in this class makes that match visible. I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onResume` by their real names. I also want `getActivity()` and `getView()` in place of `g()` and `E()`, and `com.google.gson.Gson` with `fromJson` in place of `f`/`k`.

I could put a thin local wrapper over the unclear calls, or give `d_2` readable alias methods. Either way an extra layer would still have to match the framework and would still be opaque. Mapping each call one-to-one onto its standard equivalent keeps every code path the same and leaves nothing extra to maintain. I keep the logic exactly as it is: the same inflation, listeners, keyboard hiding, refresh handling and parsing loop. Only the type and method names change.

On edge cases: `getView()` is non-null only after `onCreateView` has returned. The places that use it are click handlers, the editor action, the refresh listener and `onResume`, and all of these run once the view exists. So that matches how `E()` was used before. The network callbacks call `getActivity().runOnUiThread(...)` just as they called `g()` before. Whether the activity can be gone by the time a slow response arrives is a separate concern and still needs its own look. The `onResume` path still checks `adapter != null` before touching `searchInput`.

The same conversion is needed in the sibling screens. `TransportFragment` needs the same changes, and its click should call `startActivity` instead of `g1`. It also registers itself on `AppHelper` through a field named `listener`. I want a clearer name for that field, so `AppHelper` needs a matching field and any readers of the old one need updating. `TripsFragment` uses `D(...)` for a string resource and `R(...)` as its activity-result override; these become `getString` and `onActivityResult`. In `IntroFragment`, the pager's `c(...)` call becomes `addOnPageChangeListener`. The build also has to provide the AndroidX fragment library and Gson. That probably holds already, but it needs checking, and `AppHelper` and any other users of these fragments should be checked for leftover references to the old names.

A test should pin down the behaviour that the old names hid. Launched in a fragment scenario, the screen should inflate with `listDevices` populated, and after a resume it should restore the clear icon when the search box has text. Tapping an item should start `DeviceActivity` with the `"device"` extra. A unit test should check that a JSON array of device objects parsed with `Gson.fromJson` gives the expected `Device` list. The same pattern should be checked for transports and trips.